The helper class t_2, whose L function converts Compose "changed" flag values, has moved out of the f1 package into app.ui3. The lambda wrappers that re-invoke composables, such as ArticleContentLambda, still call f1.t_2.L, so they no longer point at the right class. Every call site should reference the class at its new location so the module builds and recomposition keeps working.

In ArticleContentLambda, invoke chooses a branch by classId. Case 0 computes the changed flags as f1.t_2.L(this.$flags | 1) and calls ComposeBlocks.ArticleContentList. The default branch computes f1.t_2.L(1) and calls ArticleCards.ArticleCard, passing $flags through separately as the last argument. Only the owning package of t_2 is out of date. The way each branch builds its argument is correct: one ORs $flags with 1, the other passes a fixed 1. So I am changing only the qualifier to app.ui3.t_2 and leaving the expressions and argument order alone. The field casts and the comment that explains which field holds which value also stay as they are.

I considered adding an import and using the short name t_2. I prefer to keep fully qualified calls, because that matches how the sibling lambdas are written. DualContentLambda, ContentLambda, FloatContentLambda, TextContentLambda, BoxContentLambda, PairContentLambda, FloatingContent, ListContent, CompositionWrapper and EmotionGridContent need the same requalification. Their doc comments that mention f1.t_2.L should change too. I still need to search the project for any remaining f1.t_2 references. A test should check that each ArticleContentLambda branch passes the same changed value it did before.